Feature identifiers are split across two separate types today. The hardware modules, feature checks and program table code use one feature enum and a version-information manager in the file-format package, while other parts of the same code use a different feature identifier type from the model package. Conversions between them and mixed imports make feature checks fragile and confusing. I want one feature identifier type and one version-information type used consistently by hardware modules, program tables and module filters. Behaviour stays the same: the same features are supported, allowed or reported as conversion errors.

Right now `FieldbusModule2` returns a `VersionManager` from `getVersionInformationManager()` and checks `MpnozFeature` constants in two places. When it copies a module whose type is in `excludedModuleTypes`, it keeps `MBX_FIELDBUS_POWERLINK` only if the table manager supports `FIELDBUS_MB1_POWERLINK_V2_0`; every other excluded type becomes `MBX_FIELDBUS`. The alternatives lookup returns an empty immutable list unless the parent module's features include `FIELDBUS_VARIANTS_FEATURE`. Other classes in the same area import a `FeatureId` from the model package next to `MpnozFeature`, so there are two parallel ways to name a feature.

I am moving everything to a single `FeatureId` enum under the file-format features package, with `FeatureVersions` taking over from `VersionManager`. A thin adapter between the old types would keep both alive, which is exactly the duplication I want to remove. So the interface methods themselves change type: `isFeatureSupported`, `getVersionInformationManager`, `getAllFeatures` and `getNewFeaturesBetweenCurrentModuleAndVersion`. Because they change, every implementer and caller has to change with them, including `ProgramTableManager`, the hardware config manager and `FeatureSupportChecker`. The new enum has to carry every constant used here, plus `PAGE_PROPERTIES_FEATURE` for the switch and `DEVICEPROGRAM_SUPPORT_FEATURE`. It also needs `getInfoCode()` and `getFeatureStr()` with the same values as before, or the conversion-error strings will shift.

The calls to `EnumSet.copyOf(getAllFeatures())` still require the returned set to be an EnumSet or non-empty, so `FeatureVersions` implementations should probably keep returning EnumSets. In this file the method signature uses a fully qualified name even though I import the type, which is harmless. Tests should pin down three things: the POWERLINK copy behaviour with and without the feature, the empty-alternatives result when the variants feature is missing, and that conversion-error strings stay unchanged.